The online payment sheet redoes all of its setup each time it starts, including when the app comes back from the background. Any state the user set in the form may be reset, so coming back to the sheet should keep what it was showing.

Today onStart in OnlinePaymentFormSheet runs on every start of the dialog after onCreateDialog. Each time, it sets the refuse button's click listener, reads the delivery method from CurrentOrder.Companion.getInstance(), and continues wiring the form. A second start of the same dialog, for example after the app returns from the background, therefore runs the whole setup again on the same views. That can overwrite whatever the user changed since the first start.

I'll remember which binding onStart last wired, in a private field, and return early when getBinding() is still that same object. I'm keying on the binding rather than a plain boolean because a recreated dialog gets a new binding from onCreateDialog. That new binding still needs a full setup. The binding is probably new on recreation, but that needs checking. The comment on onStart should describe the new behaviour. A test should start the sheet, change form state, then stop and start it again, and check that the state is kept. A second test should check that a recreated dialog is wired again.